Connecting to the N3600 scanner module can leave things half-done. If the device on the port is not an N3600, connect() returns false but the port stays open. If the scanner refuses one of the initial settings (clearing data formats, prefix, suffix, no-read event), initialisation still reports success. A revision reply shorter than expected can also throw instead of failing cleanly. Connect should succeed only with a correctly configured N3600 and otherwise leave the port closed. Malformed replies should be treated as "no revision".

Today connect() opens the port, runs initDeviceParam, sleeps briefly, and returns whatever isAvailableEngine says. An init failure already stops the protocol and closes the port, but a false from isAvailableEngine just falls through as the return value. The port stays open even though the caller is told the connect failed. I want the engine check to follow the same path as the init failure: call disconnect() and return false. I'm reusing disconnect() rather than repeating the close steps so the teardown stays in one place. It is probably worth a quick look that disconnect() copes with a state where the protocol has started.

Inside initDeviceParam, the result of setMenu for the first block of parameters is thrown away. So a device that rejects ClearAllDataFormat, the prefix "995C80", the suffix, or the NoRead flag still counts as initialised. I'll make a false from setMenu return false from initDeviceParam, which then takes the existing init-failure route in connect. The later getMenu readback stays unchecked. Its result only reads back the cleared formats, and I'm not widening the change to it. The comments on connect and initDeviceParam need updating to match.

The revision parser splits the reply on CRLF and returns field 2 of line 3 split on ": ". The current guard is only 0 < data.length, which does not protect index 3 or the field index. A short or oddly formatted reply therefore throws. I'll require more than three lines and more than two fields, and otherwise return an empty string, the same as a failed send. Tests should cover several cases. A non-N3600 revision gives false and leaves the port closed. A refused setMenu makes connect fail. Replies with fewer than four lines, or a line 3 with too few ": " fields, give "" without an exception.